The EventUndo serializer decides whether to write a null edit or react through an unclear encoder call that has no element index. The encoder can't be asked per element, so omitting defaults is unreliable. Each element's default-skipping should follow the encoder's per-element decision.

Right now writeSelf in EventUndo guards both nullable elements with output.x(serialDesc), an unclear call that takes only the descriptor. So the encoder is asked the same vague question for edit at index 0 and react at index 1, and it can't decide per element. The kotlinx CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index), and that is what the guard should ask. I'll pass 0 for edit and 1 for react. Each index must match the index used in the encodeNullableSerializableElement call right after it. The "or value is not null" half stays as it is, so a non-null value is always written.

The same unclear call appears in many sibling DTOs. Those include the ones whose int writes go through an unclear B(...) call, which should become encodeIntElement, and WhisperMine, which already uses the proper name but omits the index. They all need the same fix. A test should round-trip EventUndo with encodeDefaults off and check that null fields are left out and come back as null. With encodeDefaults on, both should be written as explicit nulls.